When a page of a multi-page document is loaded into the editor, its reset and source-image events still go through the activity's old event dispatcher. The rest of the editor now posts on the event bus, so those events should travel the same way.

In the page-loading branch (kind 15), ResultHandler2 first resets the editor with postSync on getEventDispatcher(). It then looks up the FileDataModel by pageIndex and copies its settings, including jpegQuality, into bitmapUtils. Last, it posts SourceImageChangedEvent and then SourceImageLoadedEvent on the same dispatcher. MultiDocsHelper already posts ChainChangedEvent through getEventBus(). Subscribers that listen on the bus probably never see events sent through the dispatcher. I'll switch all three posts to getEventBus().post and keep their order.

The risk is the reset. Today it uses postSync, and the comment relies on the reset finishing before the new page's settings are installed. I still need to check whether a plain post on the bus delivers at once on the calling thread; if not, the reset could run after the fields are set. Other callers of getEventDispatcher() probably need the same change. A test should pin the order: reset, then changed, then loaded, with the new settings already in place when the loaded event arrives.